The anonymous HttpResponseHandler callbacks in the commission-case list screen, and in many other activities, still have placeholder parameter names like arg2 for the response body. Elsewhere, arg0/arg1/arg3 stand in for the status code, headers and error. A reader has to look up the superclass to know what each argument means. I want these overrides to use descriptive names consistently across the app, so the handlers read clearly and are easier to maintain. Behaviour must stay exactly as it is now.

In this activity, three anonymous HttpResponseHandler subclasses override onSuccess: the commission-case list request, the company collections request and the assign-collection request. Each has the signature (int code, Header[] headers, byte[] arg2) and passes all three straight to super.onSuccess. The body of each handler parses the inherited resultData field with GsonUtil, not the byte array. So arg2 is only passed on to super, and its meaningless name is the only problem. I rename it to responseBody and keep code and headers as they are. The goal is readability, not behaviour.

A rename is enough. There is no need to restructure the handlers or move parsing onto the byte array. The existing pattern, where super.onSuccess probably fills in resultData before the try block reads it, keeps working untouched. Changing parameter names on an override does not affect dispatch, so nothing that calls these handlers changes. The one thing to check is that no local variable or field named responseBody already exists in these scopes, where it could shadow or clash. Nothing in the handler bodies uses that name.

The same cleanup goes into the other activities that use this handler pattern, such as the urge-record, customer and plain commission-case lists, the add-urge screens and auto-split. Where overrides use arg0/arg1/arg3, as in some onSuccess and onFailure methods, they become statusCode, headers, responseBody and error, so names match across the codebase. No behavioural test applies. Compiling the project and confirming that each list, collections and assign request still fills its view as before is enough.